The video detail cache keeps a `listeners` list typed to hold result callbacks, but what the cache actually needs to hold there is compilation record entries. The list should be typed for those records so the code that fills and reads it compiles and needs no casts.

In `VideoDetailCache2`, `listeners` is an `ArrayList<ResultCallback>`, next to the `detailMap` and `historyMap` concurrent maps. Meanwhile the callback types are being reworked across the project. `VideoDetailLoadedCallback` moves from `DataCallback` to `ResultCallback`, `ContentListAdapter` now takes a plain `ResultCallback`, and `ResultCallback` is used without a type argument in `HomeSectionProvider`. With that rework, the code that uses this list probably deals in `CompilationRecordBean` values and not callbacks, so the current element type no longer fits.

I am keeping the name and only retyping it to `ArrayList<CompilationRecordBean>`, importing that bean. Renaming would touch every caller for no functional gain. I still need to check every place that adds to or iterates `listeners`, and make sure nothing still expects to invoke `onResult` on its elements. A test should confirm that records added to the list can be read back as `CompilationRecordBean` without casting.